VehicleManager still reads the signed-in user with userManager.getCurrentUser(). Other managers such as SettingsManager already use userManager.currentUser. Vehicle lookup, vehicle deletion and the dummy vehicle id should read the current user the same way, so this class compiles against UserManager and stays consistent with the rest.

VehicleManager reaches the signed-in user through userManager.getCurrentUser() in three places. getCurrentVehicle uses it for vehicleId, deleteVehicle uses it to clear vehicleId before calling updateUser, and getDummyVehicleId uses it to return dummyVehicleId. SettingsManager already reads userManager.currentUser, so UserManager probably exposes the user as a property now, and the method-style call should be replaced. The User model has nullable vehicleId and dummyVehicleId, so the safe-call chains keep their meaning unchanged.

I only switch to property access. Behaviour stays identical: a null user still yields no vehicle, nothing is cleared on delete, and getDummyVehicleId returns null. I should check that currentUser is a mutable object reference, so that setting vehicleId to null and then calling updateUser still persists the change. Other callers of getCurrentUser() elsewhere probably need the same rename. A test should pin down that deleteVehicle leaves the user's vehicleId null, and that getDummyVehicleId returns null when no user is signed in.